The Bible story screen's data binding no longer matches its layout and model. The included title bar is cast to the wrong binding type, so inflation can fail. The story title and text are read from fields the story model does not use for them. The screen should inflate and show each story's title and text.

Today StoryBinding casts bindings[4] to ToolbarBinding and hands it to BibleStoryBinding as includedToolbar. The include in that slot is probably a text-style title bar whose generated binding is a TextBinding, so the cast probably throws a ClassCastException when the layout is inflated. In executeBindings the title and subtitle come from viewModelStoryListValue.title and .subtitle. The story model probably keeps the title and body in storyTitle and storyContent, so those reads are wrong. I will cast slot 4 to TextBinding and read storyTitle and storyContent.

Changing only the cast is not enough, because the base constructor parameter and the includedToolbar field are typed as ToolbarBinding. BibleStoryBinding must change with it. The base also needs includedNapView, which points to the same card as includedNavBar, and a viewModel field for callers that use those names. I should check that the base's other fields still receive their matching slots. A test should inflate the layout without a cast error, bind a story list item, and check that titleText and subtitleText show its storyTitle and storyContent. With a null list value, both stay null.